The telephony helpers in CommonUtils use raw literals where the Android SDK provides named constants. System services are fetched with the string "phone", and version checks compare against bare numbers such as 21. The sibling network utilities have the same habit. Behaviour is fine today, but the intent is hard to read, lint flags these spots, and a mistyped literal would compile without complaint. The goal is for these helpers to state their intent in framework terms: which service they want and which Android release they are checking for. What the helpers return and how they behave should not change.

In CommonUtils, getOperatorCode, getSimOperator2 and the subscriber-ID lookup each call context.getSystemService("phone") and cast the result to TelephonyManager. The lookup branches on Build.VERSION.SDK_INT >= 21 to choose between getSubscriberIds and getSubscriberIdsGemini. Inside getSubscriberIds, the check Build.VERSION.SDK_INT == 21 decides whether the hidden getSubscriberId is reflected with a long argument. Nothing here is broken. The literals are just opaque. "phone" only works because it equals Context.TELEPHONY_SERVICE, and 21 only makes sense if you remember it is Lollipop. Nearby code already uses Build.VERSION_CODES.Q, so the style is mixed inside one file.

The fix is a straight substitution. The service lookups take Context.TELEPHONY_SERVICE and the two version checks take Build.VERSION_CODES.LOLLIPOP. I keep each comparison operator exactly as it is. The >= stays >=, and the == for the reflection path stays ==, because the long-versus-int signature difference applies only to API 21 itself. Widening or narrowing that check would change which hidden method gets called. I'm not moving to getSystemService(TelephonyManager.class) or restructuring the branches. That would be a behavioural edit mixed into a readability pass. The string "null" that these helpers use as their unknown value is left alone too.

The same cleanup goes into NetworkUtils for consistency. Its instance-qualified _context.CONNECTIVITY_SERVICE becomes Context.CONNECTIVITY_SERVICE. The bare 20 becomes TelephonyManager.NETWORK_TYPE_NR, which probably needs a compileSdk new enough to define it, so that is worth checking. The permission string becomes android.Manifest.permission.READ_PHONE_STATE, and 29 becomes Build.VERSION_CODES.Q. Since every replacement is a compile-time constant with the same value, existing tests should pass unchanged. A useful check is that on an API 21 device or emulator the long-signature reflection path is still taken, and that 5G still maps from the NR network type.